The parameter names on the tuition and other-fee view callbacks no longer match what the presenters actually pass. Examples: a value named "isPaid" really means "can this be paid", "monthInt" is really a button drawable, and "nisCode" really holds the fee id. Comments also refer to "Y2", "V2" and "Issue 8". I want names and comments that say what each value really carries, so readers stop misreading the tuition and other-fee screens.

Today `TuitionView.showBill` takes `monthInt, currentMonth, currentYear, isPaid`, but the values in those slots are a button drawable, a button text color, a button text resource, and whether the bill can be paid. `showItemDetail`'s `isPaid` is really a has-selection flag, and `lastMonth` is a button drawable. `BiayaLainView.showDetail` has `colorBackground, colorText, imageLabel, isPaid, billId, nisCode, displayTitle`, and those positions really carry button background, button text color, button text, payable, fee type, fee id and VA number. `BiayaLainFragment` stores them into `pembayaranId`, `siswaId` and `kodeBiaya`, which reads as if it kept a student NIS when it actually keeps a fee id. I rename by position only, so the types and order stay the same and no caller changes behaviour. I don't reorder or add parameters, because that would force edits in both presenters.

The fields get renamed along with the parameters: `paid` becomes `payEnabled`, and `pembayaranId`, `siswaId` and `kodeBiaya` become `tipeBiaya`, `idBiaya` and `nomorVa`. Comments that point at unclear names are rewritten to say `onStop` and `onResume`. `SppStatusTest` and `OtherFeeStatusTest` also rename the overriding parameters, so their `ids` field now reads from `feeId`. Their assertions still pin only some positions, such as `ids` from `feeId`, so most of the new names are not kept honest by that pinning.